The course-class selection screen and the "my classes" screen both request their lists with a page size of 15, and that value is typed separately at every request site: initial load, load-more, retry after a network error, and the reload after a course type is picked. If the page size ever changes, each call has to be found and edited by hand, and the screens can easily drift apart. The page size should be defined in one shared place, with every paged list using it.

In SelectCourseClassActivity, requestData(userId, page, 15) appears at four sites: the initial load after reading SP_USERID and SP_COURSE_ID, the load-more listener that increments page, the rl_net_error click that resets page to 1, and the reload after a course type is chosen. MyClassActivity repeats the same literal 15 in its initial load, onRefresh, onLoadMore and its error-retry path. Nothing links these values, so one place can change while the others stay at 15, and load-more paging then gets out of step with whatever the first page used.

The project already has a shared utility area under com.zalnoza.medicinejd.utils, so I'll put a PAGECOUNT integer in a nested StaticInteger holder on a Static class and pass Static.StaticInteger.PAGECOUNT everywhere instead of 15. I'm not adding a per-activity field, because the aim is one value for every paged list. I'm also not giving requestData a default argument, because Java has no default arguments and an explicit argument keeps each call readable. PAGECOUNT must hold 15 so that behaviour doesn't change. The Static import goes into both activities.

Edge cases: the page and userId handling stays as it is, so page resets and increments behave as before, and the only difference is where the size comes from. Other list screens probably hard-code 15 too and still need a look. A test should check that each request path in both activities sends a page size equal to PAGECOUNT, and that PAGECOUNT is 15.